The country and time zone pickers in the appointment location section do not report selections to the screen correctly. Their shared listener sends events to helper classes that no longer exist. Choosing a country or a time zone should notify the location view's registered callbacks again. Without that, booking cannot go on.

AppointmentLocationPickerListener switches on its picker id. Id 0 is sent to AppointmentLocationView$countryPickerListener$2.onValueChanged. Every other id is sent to AppointmentLocationView$timezonePickerListener$2.onValueChanged. The value string is passed along unchanged. The reworked AppointmentLocationView now keeps those handlers in its companion object, as @JvmStatic onCountryValueChanged and onTimezoneValueChanged. They take the same arguments: the view, the picker and the value. So the fix is to point both branches at those static methods.

I keep the switch as it is, so anything that is not the country id still means time zone. That matches COUNTRY_PICKER_ID = 0 and TIMEZONE_PICKER_ID = 1. A null value is dropped by the companion handlers, so I need no check here. A test should build the view, register an AppointmentLocationCallback, and fire onValueChanged with each id. It should check that onCountrySelected and onTimezoneSelected receive the value, and that a null value reaches no callback.